app.productdetail.SwitchInvoker's selector 9 calls a route screen on ShopUtils. That entry point is missing today, so the call has nothing to resolve to and the product-detail navigation cannot build. It needs to exist with the call shape the invoker uses.

ShopUtils already holds composable entry points in the composer's lowered call form. LabeledText is one: it takes a modifier, text, two colours, the composer and a changed mask, and has an empty body. SwitchInvoker's selector 9 runs a route screen with a visibility scope, a navigator, the route's text, the composer and its changed flags, and ShopUtils has no function with that shape. The sibling selectors use the same shape: selector 6 calls ColorMath.colorRoute, selector 1 calls EventScreen and selector 0 calls ErrorContent. I will add the same thing here as NavigateWithEvent.

I will match selector 6's ColorMath.colorRoute exactly: nullable AnimatedVisibilityScope, NavigationController, String and n0.o_2, a trailing Int, @JvmStatic, and an empty body with an unused-parameter suppression, because no body for this screen exists anywhere. A test should check that selector 9 dispatches to it with null arguments without throwing and renders nothing.